The hand-maintained view injectors wrap every `finder.findRequiredView` call in a redundant `(View)` cast, and some wrap `castView` in explicit casts too. This clutters the code and adds needless imports. Remove the noise so the injectors read cleanly, with binding behaviour unchanged.

In `MainActivity$$ViewInjector`, each of the four tab views (`mTabHome`, `mTabSetting`, `mTabView`, `mTabMe`) is fetched with `(View) finder.findRequiredView(...)` and assigned to `target` through the local `view`. The assignments compile and work without the cast, since other lines in the project already use the `castView` result uncast where a narrower type is expected. The cast is only noise. Dropping it does not change the id, the field description string used in error messages, or the order of lookups. A missing view still fails in `findRequiredView` exactly as before.

I'm applying the same cleanup to the other injectors so they stay consistent. Where a field is narrower than `View`, I rely on `castView` being generic over the field's type, as `FindPasswordActivity`'s injector already assumes. That lets the `EditText`, `ImageView` and `ExtendedEditText` casts and their imports go. Checks stay type-level: a compile, plus an existing screen still binding its views, is enough.